The waiting-screen tests check and set ride statuses with bare integers. The status after a driver accepts, after a cancellation, after a decline, and after a timed-out wait all appear only as numbers, so a reader has to recall which status each one stands for. If the app's status codes ever change, these tests will quietly go out of step with the app. The tests should refer to statuses by the same names the app uses. This matches a cleanup of bare numbers across the other test classes, and the behaviour under test must not change.

In the waiting-screen test, job status is handled as literal numbers. The accept path waits until the booked task's job_status equals 7. The cancel path asserts it equals 9. The decline test sets the task to 8 through Tasks.of(backend).setStatus. The timeout test expects 6 once the 60-second wait has run out. The startedOnDecline helper also builds a "refresh" broadcast with jobStatus 8. None of these numbers says what it means, and they copy the app's values by hand instead of using them.

The app already has the named values in com.mivalio.appdata.Constants.TaskStatus. Its ACCEPTED, CANCELED and DECLINED entries expose the integer through .value, and LauncherActivityTest already uses Constants.TaskStatus.ACCEPTED.value and STARTED.value. So I import Constants here and use TaskStatus.ACCEPTED.value, CANCELED.value and DECLINED.value for 7, 9 and 8. That keeps this file consistent with the other tests being cleaned up alongside it, which also move job_status, job_vertical, registration status, notification flags and result codes onto Constants names.

The 6 in the timeout test is different. It is the status the fake backend gives the task when nobody takes it, so it describes the test backend more than the app's status list. I use Tasks.STATUS_UNASSIGNED from com.mivalio.backend.Tasks, which this file already imports. If that field does not exist yet it has to be added to Tasks with value 6, and I still need to check that. I keep the broadcast in startedOnDecline as an int extra. The .value field is an int, so putExtra("jobStatus", …) still puts an int into the intent, and the receiver probably reads it with getIntExtra, so nothing changes on that side.

The one real risk is a constant that does not hold the literal it replaces. Before I rely on them I confirm that ACCEPTED, CANCELED and DECLINED are 7, 9 and 8 and that STATUS_UNASSIGNED is 6. No new test is needed. The existing assertions should behave exactly as before: the accept wait and the fleet name, the cancel reason and final status, the return home with the unable-to-assign message on decline and on timeout, and the unassigned status left behind. If one of them fails after the rename, that points to a wrong constant, not to a change in the app.